The web view callback interface exposes a method called `getActivity3()`, whose purpose is to return the Activity used for showing dialogs. The numbered name is unclear and misleading, and `IMOrderListActivity` has a similar `getActivity2()`. Give the accessor a descriptive name, such as one meaning "host activity", used the same way across the callback interface, its implementers and every caller. Behavior must stay exactly the same.

In this web view class, the Chrome client overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each override asks `webViewHelper.getCallback().getActivity3()` for an Activity and checks that it is non-null and not finishing before deferring to super. Alert and prompt also call `result.confirm()` first. Otherwise all three return false. The check works, but the name `getActivity3` tells a reader nothing. The javadoc on the interface says it fetches the Activity for popping dialogs. What it actually returns is the activity hosting the web view, so I'm renaming it to `getHostActivity()` on the interface in `WebViewCallbacks`.

Because this is an interface method, the rename has to land everywhere at once or the build breaks. That means the three guards here, the SSL error dialog guard in `WebViewHelper`, and `WebViewFragment`'s override and its internal callers. I'm also renaming `IMOrderListActivity.getActivity2()` so one name is used consistently. Only names change. Every condition, every `result.confirm()` call and every return value stays as it is. No new test is really needed beyond compilation. If a test exists, it should confirm that JS dialogs still return false when the host activity is null or finishing.